The codebase keeps its own functional interfaces, such as ClickAction, Callback and ComposeFunction2, alongside Kotlin's standard function types. Values cannot pass cleanly between code built on Kotlin's types and code built on these. Replace them with Kotlin's types throughout so callbacks interoperate without wrappers.

DispatchRunnable's kind 8 constructor takes a cancel flag, a Completer and a ClickAction. Its run method casts the stored extra back to ClickAction and passes the result of invoke() to complete(). ClickAction is a zero-argument callable, so it matches kotlin.jvm.functions.Function0 in shape. The same type shows up in TracedRunnable, GameButtonClick and the Compose restart lambdas, where Callback matches Function1 and ComposeFunction2 matches Function2. Switching one class alone would break every caller that passes a ClickAction, so the move has to cover the whole codebase: constructors, fields, implements clauses and casts together.

Here I change the constructor parameter and the cast to Function0, swap the import, and leave the cancel-flag check and the Throwable handling as they are. The risk is the cast. If any caller still builds a ClickAction that does not implement Function0, the cast fails at runtime. I need to check that every kind 8 construction site now passes a Function0. A test should create kind 8 with a Function0, run it, and confirm the completer gets the value returned by invoke().